The MS Project import code is hard to follow. The schema type starts out as a bare 0 with a comment, not the named default schema. In the task-recursion helpers, the incoming parent activity is called `activity` and the newly created one `activity2`, so parent and child are easy to confuse. I want the code to read clearly while keeping its behaviour exactly the same, so the recursion can be maintained safely.

In MSProjectReader, `schematype` starts at the literal 0 with a "Default type" comment, while the class already declares named schema constants such as PERT_SCHEMA and PLANNINGLINE_SCHEMA. I'll use DEFAULT_SCHEMA instead. That only preserves behaviour if DEFAULT_SCHEMA is 0, so I still need to confirm its value. In addTasks and addTask, the first Activity parameter is the parent under which new activities are attached. Calling it `activity`, and the result of activityModel.addActivity `activity2`, hides that. I'll rename the parameter to `parent` and the created node to `activity`. The recursive call then plainly passes the new activity down as the parent of the child tasks, and task.setID(activity.getRow()) plainly uses the new row.

This is purely a naming cleanup. Everything else stays identical: argument order to addActivity, the recursion over getChildTasks, and overwriting the task ID with the row. I'm not restructuring the recursion or changing the ID overwrite, because later lookups by ID depend on it. The same cleanup, replacing magic numbers with named constants, is going into the renderer's highlight checks and the tree model's event types. A regression test would import a small nested project and assert the same parent/child structure, that task IDs equal node rows, and the same default schema as before.